The allow/block filter in WindowUtils is hard to read. Its parameter and locals have generic names such as list, arrayList, arrayList2, it, next and obj. None of these say that the entries are pids or which collection holds which stage of the filtering. I want the method to read clearly, with its behaviour left exactly as it is, so future changes to the filtering are less error-prone.

filterByAllowAndBlock first drops any entry whose Locale.ROOT lowercased form is in the blocked set. Then, if allowed is non-empty, it keeps only entries for which NameMatcher.matchesAny matches against allowed. When allowed is empty it returns the post-blocking list. When both sets are empty that is the caller's own list. Every local name in it is generic. The plan is a pure rename: the parameter becomes pids, the blocking pass builds unblocked using iterator, pid and lowerCasePid, and the allow pass builds allowedPids. I am not restructuring the logic, for example into streams or a single pass. That could subtly change things the comments call out: blocking runs before allowing, and with both sets empty the input list itself comes back uncopied. Reassigning pids to unblocked keeps the same flow. The raw ArrayList and Set types stay as they are too, so no signature-level typing changes reach callers.

Because only names change, callers need no updates. A parameter rename does not affect Java call sites. The unrelated DispatchLambda tidy, which inlines ObdBleManager.INSTANCE, is the same kind of readability change. Existing tests should pin the behaviour. Blocking is case-insensitive only when the blocked entries are lowercase. Allow filtering applies to what blocking leaves. With both sets empty the returned reference is identical to the input.